The icon sizes passed to ComposeCalls.sized across the workout screen icons are written as noisy casts such as (float) ((float) 36) instead of plain float literals. They should read as simple literals, with no change in size or behaviour, so the sizes are easier to read and compare.

In StopIconLambda2 the stop icon's size goes through a double cast, (float) ((float) 36). It still evaluates to 36.0f, so nothing renders wrong, but the cast hides the number. The same pattern, sometimes with a single cast around a parenthesised int, appears in the other icon lambdas: 32 for the stop icons, 24 for locate, 44 for play and pause, 48 and 40 for the other controls, and 22 for the info icon. Several comments there tie sizes and colours together across lambdas, so readable literals make those pairings easier to check.

I am replacing each cast with the matching float literal, 36f here, and keeping every value exactly the same. I leave the colour literals, content descriptions and trace keys untouched. Any test should only confirm that each icon still gets the same size. I still need to search the rest of the project for other sized calls that use the cast form.